Visibility values across the app are passed around as bare integers such as 0 and 8, and as parameters with misleading names like GONE or i. Readers have to remember what the numbers mean. The code should read as what it does, with no change in behaviour.

In OfflineCourseActivity the delete toggle calls setLinearLayout with 0 or 8. It picks 0 when tvDelete currently reads DELETE, which enters delete mode, and 8 otherwise. The comment has to explain that 0 is VISIBLE and 8 is GONE, which shows the literals aren't self-explanatory. I'll replace them with View.VISIBLE and View.GONE, which have the same values, so behaviour is identical, and add the android.view.View import. The comment no longer needs the numbers, but it should keep its note that the text switch must come last, because the setLinearLayout and delete calls both read the text before it changes.

The same problem shows up in view interfaces. Parameters named GONE, Gone or i actually take any visibility value, so I'll rename them to visibility. A boolean named booleen becomes clickable, though its actual use in the implementations still needs a look. Renaming interface parameters doesn't affect callers. Other call sites that pass raw 0/4/8 probably need the same treatment.